The new-year tests fake a right click by calling a test hook and then calling the item's use method by hand. That skips the path the server takes for a real click. The tests should drive item use the way the game does, so they check real behaviour and not a copy of it.

Right now the yaki-eating test calls Hooks.rightClickItem and, if that returns null, calls use on the main-hand stack directly. It then ticks until the player stops using the item and checks for the Toshigami effect and the doubled Luck duration. That is our own copy of what the game does on a right click. It can drift from the real flow in whatever steps the server's useItem performs and the copy leaves out, which I still need to check. In the play tests the shared helper even rebuilt the cooldown check by hand.

The fix is to call player().gameMode.useItem with the player, level, main-hand stack and MAIN. That lets the server's own game mode handle the event and the use. Once this file no longer uses the Hooks import, I drop it. The same move happens in the play tests' use helper and the hagoita entity-interact test. The assertions stay as they are. They should still show that eating through the real path brings the Toshigami and that Luck runs longer than 7000 ticks.